In NativeContactShareBottomSheet, the selectButton and deselectButton helpers each store the tinted CardView in a throwaway local and then return it on a separate line. This is noise that makes two tiny helpers harder to read. They should return the result directly, with no change in behavior.

Both helpers call btn.apply to set backgroundTintList and then return the same object. selectButton blends the accent color into white, as the comment notes with its 15% mix. deselectButton resets the tint to Color.WHITE. Each assigns the apply result to a local named newButton and returns it on the next line. Since apply returns its receiver, newButton is always just btn, so the local adds nothing. I'll return the apply expression directly.

I'm keeping the block bodies and the explicit CardView return type rather than switching to expression bodies, so the signatures and the blendARGB call stay as they are. Callers still get the same instance back with the same tint applied, so nothing elsewhere needs to change. There is no new behavior to test. Any existing check that selecting or deselecting sets the expected backgroundTintList should keep passing unchanged.